The catalog screen's test suite covers only opening a pack's store link. Several other behaviours users depend on have no coverage, so a regression in any of them would go unnoticed:

- The row for the pack the user is running should read "In use".
- Another pack that is installed should offer "Open pack" and launch that app.
- A card should show the banner image bundled with the app ahead of a remote preview.
- A card with no store link should still open a Play Store page built from the package name.
- A card with no single preview image should list its thumbnails.

These need tests.

The existing test builds an Activity with Robolectric, renders catalog cards through the `cards` helper, clicks the store button and checks the started Intent. That covers only the case where a pack carries an explicit store URL. The other paths are probably already in the rendering code, but no test pins them down. These are the current-pack label, launching an installed pack, the bundled preview, the Play Store fallback and the thumbnail row. I want them locked before anyone touches that code. I am only adding tests, so any production gap they expose is a separate fix.

Every case needs a `ListState`, and its constructor takes twelve positional arguments. Most are irrelevant here: description fields, a flag, an empty list. So I'll add a small private factory in the test class. It takes name, store URL, package name, current flag, preview URL, thumbnail list and preview image name, and fills in the rest with empty defaults. That keeps each test readable. It also makes the meaning of each argument clear where it matters, rather than repeating a long constructor call four times.

For the row layout I pass index 1 to `cards`, the same helper the existing test uses with a different index. The first pack uses the app's own package name and is marked current. The second is an installed pack, org.example.nova. To make it count as installed, I register a launcher ResolveInfo for an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to that package with the shadow PackageManager. I assert the full ordered text list: "This pack", "In use", "Nova", "Available", "Open pack". Comparing the whole list, with `tree.print()` as the failure message, catches extra or missing labels, not just presence. Clicking "Open pack" should start an Intent whose component package is org.example.nova. That confirms the launch goes to the launcher activity, not the store.

For the card layout I use index 0. When a pack has both a remote preview URL and a bundled preview image name, the Image node's data should be the android.resource URI for drawable/preview_home_vera under the app's package. So the bundled asset wins over the network. The same pack has an empty store URL, so clicking "Open" should yield the Play Store details URL for the package id. That is the edge case where store metadata is missing.

Last, a pack with no preview URL and no bundled image, but two thumbnail URLs, should render a LazyRow with exactly two children. The second child's data should be the second URL, which checks both the count and the order.